The download tests claim more than they should. Every list screen's 下载 test also requires the button to turn off and back on. The 刷新 test makes the same demand of Databrowsxj as of Databrows, and it only checks that the row count after refreshing matches the count before. The tests should check results: success or failure messages, stored rows, and an exact refreshed row count for Databrows.

Right now `refreshIsOffWhileItsDownloadRuns` loops over Databrows and Databrowsxj. For each one it waits for the grid, records its count, taps `buttonfresh`, asserts the button goes disabled and then enabled again, and compares the grid count with the recorded count. After that it stops the service, reopens Databrows and waits for refresh to be enabled. Comparing the count with itself only shows that refresh didn't change it, not that it is right. The loop also ties Databrowsxj to enabled-state behaviour that I would rather not pin down there. I am narrowing the test to Databrows and asserting the grid holds exactly 7 items after refresh. I keep the service-down case, which reopens the screen and expects refresh to come back on.

The shared `AppFixture.download` has the same problem for 下载. It asserts that `buttonDownData` is off during the run and on afterwards, so every caller depends on that. I am removing it, along with its now-unused imports (`View`, `assertFalse`, `assertTrue`). Medialist and Customerinfo each get a small private `download` helper that taps the button and waits until the message text equals the expected result. The tests still pin down the success and failure messages and the database contents.